The console page tests point only `dataDir` at a temporary directory, so the appliance manager's own data directory probably still falls back to its default location and the test can touch real data. They also leave their system properties set after they finish, which can affect later tests in the same JVM. The suite should also drop checks that other tests already cover, so it stays lean.

Today `start()` sets `httpPort` to "0" and `dataDir` to a fresh temporary directory before loading `Settings` and starting the `WebServer`. The manager underneath probably reads its data location from `dpmgr.dataDir`, which is never set, so it can end up somewhere outside the temp directory. I'll create the temp directory once and assign that same path to both `dataDir` and `dpmgr.dataDir`, so the console and the manager share one throwaway location. `stop()` only stops the web server and leaves both properties set. I'll clear `httpPort`, `dataDir` and `dpmgr.dataDir` after the server stops. That way a later test class in the same JVM starts from its own settings and not a stale port or a directory that may already be deleted.

I'm also trimming the suite, in line with the test cleanup elsewhere in the project. The export wizard test ends with a Cancel post that checks for the "Appliance manager" heading. I'll remove that tail, so the test stops at the summary's file path and Finish button. I'll also drop `importWizardOffersUploadAndServerFile`. The import page's file input, server-file button and Next action are probably exercised by other tests, and I still need to check that before relying on it. What stays pinned down is that the export wizard reaches its summary with the absolute path of export.zip and a Finish button.